In the MoWan SDK plugin, three methods name their parameter `argument`: `onReportRoleInfo`, `pay` and the private `reportRoleInfo`. Code that reads `argument.getServerId()` gives no hint whether the object holds a role report or a payment request, which makes the caching and fallback logic harder to follow and review. Each parameter should be named for what it holds, a role info or a pay info, with no change in behaviour. Cached values, fallbacks, defaults, data-type mapping and debug output must stay exactly as they are today.

Today `onReportRoleInfo(RoleInfo argument)` null-checks its input and logs the type. It caches server id, server name, role id and role name into `mCacheServerId`, `mCacheServerName`, `mCacheRoleId` and `mCacheRoleName`, then passes the object on to `reportRoleInfo`. `pay(Activity context, PayInfo argument)` reads the server pay data and fails early if it is empty. It defaults the product id to "1" when it is null or empty, and the product name to "游戏充值" when it is empty. For each of the four server and role fields, it falls back to the cached value only when the incoming value is empty and the cache is not. `reportRoleInfo` turns null fields into empty strings and maps the report type to a channel data type. All three call their parameter `argument`.

The problem is readability, not logic. `argument` is used for two unrelated types, and inside `pay` it sits right next to cached role fields. A line such as `argument.getServerId()` could be read as coming from either source. Naming the parameters `roleInfo` and `payInfo` makes each expression say what it reads. I want nothing else to move.

I could go further. `pay` calls `payInfo.getServerId()` twice when it could reuse the local `serverId`, and the product-id check could use `TextUtils.isEmpty` like the product-name check does. I'm leaving both alone. On the product id, `TextUtils.isEmpty` treats null and "" the same way as the explicit check, so swapping it in would probably be harmless. Still, it mixes a behaviour-sensitive edit into a pure rename, and the existing comments describe the current semantics exactly. The same goes for the fallback that passes a null server id through when the cache is also empty. It stays as the comment describes. A rename should be mechanically checkable, and folding cleanups into it makes review harder.

One thing to keep in mind: `pay` already has a parameter named `context`, and the new names must not shadow any field. Nothing I can see here is named `roleInfo` or `payInfo` at field level, but I'll confirm that across the whole class before renaming. Each method has to be renamed in every use, including the `switch` on the type in `reportRoleInfo` and the forwarding call in `onReportRoleInfo`. A leftover `argument` would simply fail to compile, so the compiler catches any miss.

Other code should need nothing. Java parameter names are not part of the override signature, so `AbsSDKPlugin` and its callers are unaffected. Subclasses or reflection that depend on parameter names are unlikely, though worth a quick search.

Tests should pin behaviour that already exists, so the rename can be shown to be neutral. `pay` with empty server pay data should fail with "server pay data is null". An empty product id should send "1", and an empty product name should send "游戏充值". An empty server id with a non-empty cache should use the cached id. When both are empty, the incoming value should pass through. For role reports, types 1, 2 and 5 should map to "2", "3" and "5", any other type to "4", and null fields should be sent as empty strings. A null role info should skip the report without touching the cache.